The device content provider copies its list of registered tables through an unclear helper, `k.a`, from a package named `com.a.a.b`, which nobody can read or maintain. It should take an ordinary, clearly named, unchangeable copy of the tables, so this code is readable and works as before.

Today, `DatabaseHelper`'s constructor and `DeviceProvider.onCreate` both pass the table list through `k.a`. Judging by how the list is used afterwards, this probably makes a snapshot that cannot be modified, and the helper then calls `setOpenHelper` on each table. I plan to use Guava's `ImmutableList.copyOf` because it states that intent directly. `Collections.unmodifiableList` over the already-imported `List` would only be a view, so later changes to the caller's list would leak through. `new ArrayList` would leave the list mutable.

There are edge cases to check. `copyOf` throws on null elements, and also if `this.tables` is null when `onCreate` runs, so I need to confirm that `k.a` behaved the same way. The field's declared type must accept an `ImmutableList`. Guava has to be on the build path, and other uses of `com.a.a.b.k` still need a look. A test should pin down four things: the stored tables cannot be modified, order is kept, every table gets the helper, and `onCreate` still returns false when no table is registered.